PhotoAlbumPagingSource still builds on the old local paging base and calls the old profile lookup method. The app is moving its paging sources and repository calls to the shared paging base and the renamed profile loader. This source needs to follow, so it keeps compiling and behaves like its sibling loaders.

The class extends PagedLocalSource and fills each PhotoAlbumData row from the cursor. It deserializes the album info, falling back to a fresh PhotoAlbumInfo when the blob is null. It then attaches the profile by calling repository.profileRepository.getProfileData(profileId). The same migration is happening elsewhere: the votes loader now calls profileRepository.loadProfile, and other classes are being renamed too. So the old base class and the old method name are probably going away, and this file would stop compiling. The smallest fix is to switch the superclass to TaborPagingSource and the call to loadProfile. I leave the cursor reading and the per-page logic alone.

Before relying on this, I need to check that TaborPagingSource has the same abstract members and generic shape as PagedLocalSource. The page-from-item override has to keep matching its signature. I also need to confirm that loadProfile returns the same type as getProfileData, including when it returns null. A test should load one page and check two things: the album info is a default object when the blob is null, and every album gets the profile for the given profileId.